The live-video detail fragment has fallen out of step with the shared code around it and no longer builds. The list widget's listener interfaces, the live-room view contract the presenter reports through, the presenter's startup call, the application's location and Wi-Fi settings holders, and the logging tag have all been renamed or moved. The fragment still uses the old names. It should build against the current APIs and keep behaving as it does now: same loading, paging, toasts and new-data button. Sibling screens such as the live comment list are being aligned the same way.

Right now the fragment implements ListViewOfNews.OnGetBottomListener and ListViewOfNews.OnBottomListener and overrides onLoadMore. The list widget now exposes BottomListener and RefreshListener, and the bottom callback is onBottomReached. LiveCommentListFragment has the same change, so I follow its pattern: swap the two interfaces and rename the override. The body stays as it is. It still checks NetworkUtils.isNetworkAvailable and shows the "请检查您的网络设置" toast when offline. The Javadoc on hasMore mentions onLoadMore, so I update it too, or it will point at a method that no longer exists.

The view contract is the larger part. The fragment imports LivingDetailView from contract, but that contract now lives in app.view with different method names: showError, showNoData, showLiveDetail, onNewMessages, showGiftList, onSendGiftSuccess and onSendGiftFailed. I map each override by what it does, not by its old name. showToastMessage becomes showNoData, showErrorMessage becomes showError, and onLivingDataLoaded becomes showLiveDetail. onGiftListLoaded and onGiftError become showGiftList and onSendGiftFailed. onSendGift becomes onSendGiftSuccess, and showNewDataButton becomes onNewMessages. The bodies stay the same. The two message callbacks still toast, and onNewMessages still makes newdataBtn visible after its null check. The gift callbacks stay empty, because this fragment does not handle gifts.

I could add adapter methods or keep the old names as defaults on the interface. I won't. The interface belongs to ObraRenPresenter, and LivingListItemDetailActivity is switching to the same app.view type. Having one set of names across every implementer is the point. Compatibility shims would keep the drift alive and hide future mismatches.

Several other references need the same treatment. presenter.init() becomes presenter.start(). The coordinates come from application.locationHelper instead of application.locationInfo. They are still read once in onCreate and reused until switchListMode zeroes them. In showLiveDetail, the Wi-Fi check reads application.databaseHelper.isSetOpen and onWifi instead of config.wifiOnly and wifiConnected. Both branches of that check are empty today, so the rename cannot change behaviour. I keep the structure anyway and do not delete it as part of a rename. Logging uses logTag instead of BaseConstants.TAG, which lets me drop that import. LiveCommentListFragment uses a bare logTag in the same way, so the fragment base class probably provides it, but I still need to confirm that AppBaseFragment does.

There are a few edge cases. The refresh callback's name under RefreshListener needs a look. If it differs from the method the fragment overrides now, that override must be renamed too, or the class will not compile. The @Override annotations are useful here: any mapping I miss will fail at compile time instead of quietly turning into dead code. I also need to check that ObraRenPresenter's constructor still takes (view, listType, fileId, newsId), and that start() does the first request the way init() did. Otherwise the first load changes.

For testing, the first thing is that the fragment compiles against the new view contract and list listeners. After that, a presenter-driven test should cover the behaviour. showLiveDetail with a non-null response should make the list visible. onNewMessages should show the new-data button. showNoData and showError should produce toasts. onBottomReached with no network should toast and not request data. With network and hasMore false, it should request nothing.